When the background redevelop job in TaskService fails partway through, for example because redevelopPicture throws, the Realm instance it opened is never closed. Each failed run leaks an open Realm, which holds resources and native memory. The instance should be released every time the job ends, whether or not it succeeded.

Right now redevelopAll gets the default Realm and looks for the first Photo with the redevelop flag set. It loops: it calls redevelopPicture, then runs the query again, because clearing the flag drops the handled photo out of the results. After the loop it logs "finish" and calls realm.close() as a plain statement. If redevelopPicture, the query, or the log call throws, control never reaches close. The instance then stays open on this worker thread, and JobIntentService probably reuses those threads.

I'll put everything after getDefaultInstance into a try block and move close into finally. Opening the Realm stays outside the try, so a failed open doesn't lead to closing an instance that was never obtained. I considered try-with-resources on Realm, but the plain try/finally does the same job without depending on Realm being Closeable. The loop itself stays the same.

A test should force redevelopPicture to throw on one photo and then check that the Realm is closed.